Photos are shown turned the wrong way. An image with no EXIF orientation tag, or tagged as normal, comes out rotated 90 degrees. Images tagged 6, 3 or 8 are each turned 90 degrees too far. Each photo should be rotated only as much as needed to appear upright.

Right now `exifOrientationToDegrees` returns 180 for tag 6, 270 for tag 3, 0 for tag 8 and 90 for everything else. That everything-else case includes ORIENTATION_NORMAL, which `getAttributeInt` returns when the tag is missing. The method's own comments say every orientation gets an extra 90 degrees. So every photo goes through the Matrix a quarter turn off, and untagged images, probably the most common kind, get rotated even though they need no turn at all. The fix is to use the standard EXIF meaning: 6 is a 90-degree clockwise turn, 3 is 180, 8 is 270, and anything else is 0.

I am changing only the mapping and its comments. The Matrix handling stays as it is. Mirrored values such as 2, 4, 5 and 7 still fall into the 0 case and are not flipped. I leave that alone here.

Other callers that compensated for the old offset probably need a look. A test should check that tags 1, 6, 3 and 8 give 0, 90, 180 and 270, and that an image with no tag comes back unrotated.